On the ad-watching task screen, the credit and penalty logic is not wired up reliably. When the ten-second timer ends, the credit procedure should run. The reward value should be read and added to the stored balance, with "Task complete" shown. When either ad sends the user out of the app, the invalid count should go up. At present the screen names its global variable and procedures in a different form from the rest of the app. The reward lookup and these procedure calls may therefore not reach what was registered. Users may watch the ad and get nothing, or leave the ad without penalty.

Right now Click's $define registers g$reward, p$credit and p$invalid with addToGlobalVars using plain strings. Clock1$Timer, A1$AdLeftApplication and B2$AdLeftApplication also call callProcedure with plain strings. SUCCESS_VIEW$GotValue is the odd one out: it looks up the reward through lookupGlobalVarInCurrentFormEnvironment with Symbol.valueOf("g$reward"). So the registration is keyed one way and the lookup another. The Task form already keeps g$total and g$done as static final Symbol fields and registers those through the symbol. That suggests the global environment is probably keyed by Symbol, so a string-keyed entry likely does not match a symbol lookup or a procedure call by symbol. I still want to confirm how addToGlobalVars and callProcedure treat a String argument, but relying on that either way is fragile.

I'll follow Task's pattern. Click gets static final Symbol fields for g$reward, p$credit and p$invalid. Registration, the reward lookup and all three callProcedure sites then use those same fields. I could instead keep calling Symbol.valueOf inline at each site, since interning probably returns the same symbol anyway. But one field per name makes every site share a single spelling, so the keys cannot drift apart again. Task itself still uses strings for p$canStart and p$refresh, so it needs the same treatment in its registration, in Task$Initialize, in Clock2$Timer and in TASK_BTN$Click. The string tags given to the database, such as "balance", "success_task" and "invalid", are storage keys, not environment names, and stay as they are.

A test should pin down three things. Clock1$Timer disables the timer and reaches the credit procedure. A balance GotValue stores value plus the registered reward and sets Label1 to "Task complete". An AdLeftApplication from either A1 or B2 leads to the invalid counter being stored as value plus one. It should also check that nothing fails with an unbound-name error at startup or on first use.